The restart lambda that replays the offline banner and loading bar composables still casts its composer argument to the opaque `t2.e0_2` type. The rest of the UI layer is moving to the real Compose runtime types, and this class should follow. It should take the composer as `androidx.compose.runtime.Composer`, so the code reads clearly and stays consistent with the neighbouring restart lambdas. Behaviour must not change.

`OfflineBannerComposable.h` switches on `kind`. Kinds 0 and 1 replay `AppShell.OfflineBanner`, and kind 2 and the default replay `AppShell.LoadingBar`. Each branch casts `obj` to `t2.e0_2` and passes it along with changed flags from `t2.p_2.I`: 49 for the banner and 1 for the loading bar. The sibling restart lambdas for scaffold, section, layout and state content are switching the same cast to `Composer`. So the fix here is to import `androidx.compose.runtime.Composer` and use it in all four casts. I keep the `t2.p_2.I` calls, their constants and the `sc.z_2.a` return exactly as they are. I am not wrapping or aliasing the old type, because that would leave this file inconsistent with the rest.

`AppShell.OfflineBanner` and `AppShell.LoadingBar` have to accept a `Composer` parameter. If they still declare `t2.e0_2`, this won't compile, so their signatures need a look. I should also check that nothing else casts this lambda's argument back to the old type. A test should render each of the four kinds and confirm the same composable is replayed with the same flag values.